Flow collectors in LightListFragment, and in the other device-list, login and integration fragments, are scoped to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example in a ViewPager, old collectors keep running and touch stale views or stack up duplicates. Collection should follow the view's lifetime.

Today setupUI starts its collectors with lifecycleScope.launch, and handleEvents uses lifecycleScope.launchWhenResumed. Both are tied to the fragment's lifecycle. A fragment in a ViewPager can have its view torn down and rebuilt while the fragment instance survives. Each rebuild then calls setupUI and handleEvents again. The old coroutines are not cancelled, so collectors pile up, and the earlier ones still refer to the previous binding. Switching to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView. I keep launch and launchWhenResumed exactly as they are. The comment in handleEvents depends on the resumed-only behaviour, and moving to repeatOnLifecycle is a separate change.

viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I need to confirm that BaseViewPagerFragment calls setupUI only once the view exists. I am applying the same swap to the sibling fragments. A test should rotate or detach the page and then check that one emission is handled only once.